When the browser starts, the window shows nothing of the dated splash image that the app downloads and keeps for launch. The user's chosen app language is not applied early in startup either. Tapping the QR-code button on the search-bar widget or the floating window does nothing, although the voice button beside it works. Also, every speech-recognition result starts a web search, even when another feature asked for voice input and expects the words back. Wanted: the cached splash shows until startup ends, the language is applied at startup, the QR shortcuts open the scanner, and voice results reach whoever requested them.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` first and only then initialises `AppContextHolder`. It creates the message handler and the `BrowserFrame`, keeps the starting intent in `pendingIntent`, and calls `browserController.start()`. `SplashCacheLoader` is already imported, but nothing here uses it, so the cached splash image that the launch data stores under a `splash` folder is never shown. `onStartupFinished` (message 514) only replays the pending intent.

For startup order, I move the language step after `AppContextHolder.getInstance().init(this)` and before any view is built. That way the frame and its resources load in the chosen locale. `requestWindowFeature` has to come before any content is attached, so it follows the locale call and still precedes `setBrowserController`. `FeatureManager.init(this)` goes right after it, so features are set up before the frame asks about them. What these helpers do inside still needs a look.

For the splash, I keep a `splashLoader` field. After `browserController.start()` I start the loader on `getFilesDir()` plus "/splash" and add its view with `addContentView(..., fillLayoutParams)`. Added last, it sits on top of the frame and covers the window while startup runs. I pass an empty callback, because removal is tied to startup rather than to the loader. In `onStartupFinished` I take the view off its parent and call `stopSplash()`, but only if the view still has a parent. That guard matters if startup finishing is ever reported twice or the view was never attached. The launch-data tests name the stored file from_to_order.dat inside a `splash` folder of the data directory. I expect the loader to choose the file whose date window is open, and to show nothing when none is. That choice is inside the loader and still needs checking. I also need to confirm that the data directory and `getFilesDir()` agree.

In intent handling, "widget.searchbar.voice" and "action.floatwindow.voice" already launch speech recognition. I add the matching "widget.searchbar.qrcode" and "action.floatwindow.qrcode" actions, which start `BdCaptureActivity`. A separate handler class would be overkill, since a sibling branch already does the same job.

For the voice result (request code 100), today the first result always goes to `browserController.search`. A feature such as the weather list needs the words itself. So when `VoiceSearchManager.getInstance().listener` is set, it gets the whole results list, and the search runs only when no listener is set. The listener may be handed a null or empty list, so it has to cope with that. Who clears the listener afterwards needs a look, or a later voice search from the toolbar would keep being diverted.

Tests should cover these cases:
- After launch, the splash view is attached while startup is pending and is detached once 514 arrives.
- A QR-code intent from either source starts the capture activity.
- A voice result with a listener set reaches the listener and causes no search.
- Without a listener, the first result is searched.